The meal payment bottom sheet only offers user balance, shop balance and the resource pack. Users who hold coins cannot spend them on a meal. The sheet also cannot show which item is being bought, its unit price, or how the total is made up, for example "3*1.50=4.50元". It should offer coins as a fourth choice, shown with the coins remaining and usable only when those coins, converted at the given rate, cover the price. Otherwise the row should say "金币余额不足". The sheet should also be able to show the item tab, the unit price and a breakdown of the price.

Today MealPayDialog builds three ChooseItemView rows (userItem, shopItem, mealItem) and adds them to ivChoose. The class comment says the ChoosePayListener gets 1, 2 or 3. changeSelect clears all three rows and then marks the row that matches selectPos, resetting selectPos to -1 when that row is disabled. No row exists for coins, so the dialog cannot hand a coin choice back. The header only has a title and a price, with nothing for a tab label, a unit price or a breakdown.

I am adding a fourth row, coinItem, for position 4. I create it in the constructor but keep it disabled and do not attach it there. Only a new setCoin(coin, rate) attaches it to ivChoose. I could attach it next to the other three rows, but then every existing caller would show a coin row it never asked for. Attaching it on demand keeps current callers unchanged. setCoin sets the label "金币余额(剩余:"+coin+")" and compares coin*rate with price. When the product is smaller, the row is disabled with "金币余额不足" and loses its click listener. Otherwise it is enabled and a tap sets selectPos to 4 and calls changeSelect. The check reads the price field, so setCoin has to come after setPrice, and I note that in its comment.

changeSelect now also clears coinItem and treats 4 the same way it treats the other positions. If the coin row is disabled, selectPos falls back to -1. Because coinItem always exists, calling setSelect(false) on it is harmless even when it was never attached. The class comment gets position 4 for coins.

For the header, setShuTab writes to a new iv_shu_tab view, and setUnit writes to iv_unit using NumberUtil.formatMoney plus "元". A setPrice(price, hint) overload calls the existing setPrice so the stored price stays right, then replaces the text in ivPrice with the hint. The dialog's layout must gain iv_shu_tab and iv_unit, or findViewById returns null and these setters crash. Whatever handles ChoosePayListener probably needs to map 4 to the coin payment in its request, and the screens that open this dialog need to pass in the coin balance and rate. Both still need a look.

A test should check the boundary: when coin*rate equals price the row is enabled, and when it is one below the row is disabled and shows "金币余额不足". Selecting 4 while the row is disabled should leave selectPos at -1. A dialog with no setCoin call should keep exactly three rows. The hint overload should show the hint text while the stored price still drives the coin check.